The share dialog's create() keeps handing back the dialog built for the first Activity, even when a different Activity later asks for it. The dialog then stays tied to a stale, possibly finished Activity. Each Activity should get a dialog bound to itself.

Right now create() builds a ShareDialog only when the static shareDialog is null. After that it returns the cached instance and ignores the activity argument. A second screen asking for the dialog therefore gets one whose window and mActivity point at the first screen. If that first Activity is gone, showing the dialog can fail, and any share callbacks would run against the wrong context. The cache itself isn't the problem. What's missing is a check that the cached instance belongs to the caller.

My fix is to rebuild in create() whenever shareDialog.mActivity differs from the passed activity, using a reference comparison. That keeps reuse within one Activity and stays minimal. Dropping the static cache entirely would also work, but it changes the reuse behaviour callers may rely on.

The static field still holds the latest Activity, which I'm not addressing here. I'll update both doc comments to match the new behaviour. A test should check that two create() calls with the same Activity return the same instance, and that different Activities get distinct instances, each bound to its own Activity.